The daily login screen can crash after a successful sign-in. This happens when the reward animation tries to find the day's item and that item is scrolled off-screen or the list is gone. The reward image lookup can also crash when the reward type is out of range. Signing in should never crash. When the item can't be found, it is fine to skip the animation.

After a sign-in succeeds, the callback sets signSucceeded and then calls mDailyRecyclerView.getChildAt(undoneIndex). getChildAt indexes the currently attached children, not adapter positions. If the list is scrolled or views are recycled, that child can be null or can be the wrong item, and calling findViewById on null throws. The recycler view itself may also be null by the time the callback runs. My fix is to ask layoutManager.findViewByPosition for the adapter position and bail out quietly when the recycler view or the returned view is null. signSucceeded is still set first, so exiting still reports success. I should check that layoutManager is always assigned before this callback can run.

The drawable helper uses `%=`. If rewardType is 0 or lower, the computed index is negative, and Java's remainder stays negative, so the array access would throw. Using a non-negative modulo keeps every type in bounds. Values that already wrap, such as type 4 giving 6, keep working as the comment describes. Tests should cover rewardType 0 and a negative value, type 4 wrapping to 0, and a sign-in while the undone day is off-screen.